After the island is hidden on the lock screen, unlocking brings it back with the "device unlocked" event, but the island's tap and expand behaviour can come loose from the event being shown, and that event can stay on screen instead of timing out. Each event should start expanded or collapsed as it was resolved, respond to taps, and time out normally.

Right now `tapExpanded` and `replyingTo` are created with `remember(event?.id)`, so every new event gets fresh `MutableState` objects. The comment I'm adding notes the problem: the tap detector keeps the states it started with. Once the event changes, that detector probably still writes to the previous event's objects while the UI reads the new ones. Expand and reply state then stop matching what the user did. That mismatch is probably what keeps the unlock event from timing out, though I still need to confirm how the timeout reads these states.

Restarting the tap detector on every event id would also work, but it resets gesture handling for no reason. I'd rather keep one pair of state objects for the whole composable and reset their values when the id changes. A `remember(event?.id)` block does the reset: it sets `tapExpanded` to `event?.flipToActions == true` and clears `replyingTo`. A null event resets both to false and null. `sentReply` and the other unkeyed states keep their current behaviour. The test should hide the island on lock, send `ACTION_USER_PRESENT`, check that the unlocked text appears, advance time, and check that it is gone.